The gallery job tests are harder to read and diagnose than they should be. Where they compare a VideoView's playback state or check that a fragment is shown, a failure only reports that a condition was false, not the actual and expected values. Long fully qualified class names in the title helper and the playback assertion add noise. Separately, tests that open the main screen directly from an intent, such as the uploaded-movie flow, should not have ButterKnife clicks silently ignored because an earlier test ended before its pending post ran. Failures should show real values and clicks should work reliably.

Today the playback check in the gallery test wraps a comparison in assertTrue: it fetches the current video state from the shadowed VideoView and compares it with org.robolectric.shadows.ShadowVideoView.START using ==. The uploaded-movie test likewise asserts that shown(main, MyGalleryFragment.class) != null via assertTrue. Both pass or fail correctly, but on failure JUnit only reports an AssertionError with no values. So I will turn the first into assertEquals with START as the expected value and the shadow's state as the actual one, and the second into assertNotNull. The meaning of each check does not change, only the failure message.

While in the file I will import ShadowVideoView, ArrayList and AVFXMovie rather than spelling them out inline. The titles helper currently builds a java.util.ArrayList and casts each item to tv.dalvorio.dalvorio.avos.AVFXMovie by full name; with imports it reads the same and behaves the same. These are pure readability fixes, and I need assertNotNull added to the static imports alongside assertEquals and assertTrue.

The more substantive part sits in the shared seed helper. It forces DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife disables clicks after one and re-enables them in a posted runnable that a finished test may drop, leaving the next test's clicks ignored. That reset lives in the no-argument start(), which goes through the splash activity. The uploaded-movie test, though, calls start(Intent) directly to build MainActivity with the switch-to-my-fragment and uploaded-path extras, so it never gets the reset. I will move the reset into start(Intent). Whether start() still benefits depends on it reaching start(Intent) or otherwise re-enabling clicks; I probably need to check its remaining body to be sure nothing that used to run the reset now skips it.

Moving rather than duplicating keeps one place responsible, at the point where MainActivity is actually built. The tests themselves should pin down that clicking the movie container starts playback (state equals START), bumps the FxMovie viewCount to 1 and shows "1" in the view-count text, and that the intent-started main screen shows the my-gallery fragment and responds to the alert dialog item click regardless of what test ran before.